In the official-account comment dialog, the error callbacks on the delete, comment-loading and up-vote subscriptions name their parameter `e1`. That name is meaningless and reads like a leftover counter. Readers should be able to see at a glance that the callback gets a Throwable. Behaviour must stay exactly the same.

Each of the three RxJava chains in LKOfficialAccountCommentDialog runs on Schedulers.io(), observes on the main thread, and subscribes with two lambdas. The success lambda calls a handler such as onDeleteSuccess, onCommentsLoaded or onUpVoteSuccess. The error lambda takes a parameter called `e1` and passes it straight to onDeleteError, onCommentsLoadError or onUpVoteError. The name `e1` tells the reader nothing and suggests there might be an `e2` somewhere. The success lambdas already use the descriptive name `entity`, so the error side should match.

I'm renaming the parameter to `throwable` in all three places, which says what the subscribe error consumer actually receives. I could use method references like this::onDeleteError instead, since each lambda only forwards its argument. That is a larger stylistic change, though, and would also suggest converting the success lambdas. Keeping the lambda form and only changing the name leaves the structure the same and keeps the three call sites consistent. The rename is local to each lambda, so nothing else needs to change and no test can tell the difference. A compile check is enough.